The account screen's tab handling calls library members through short, opaque names: tab lookup, tab selection, the selected-tab listener and its callbacks, and the tab position. Nobody can tell which callback fires on select, reselect or unselect, so the code is hard to review and easy to break. It should use the library's documented, readable tab API, with behaviour unchanged.

Right now the account fragment selects a subview by calling tabLayout.b(position) and then h() on the tab it gets back. It registers a TabLayout.c_2 listener whose a, b and c methods stand for reselect, unselect and select, and it reads the position with tab.c(). From the names alone I can't tell that c is onTabSelected, the one that realigns the header and closes the keyboard. I'm switching to getTabAt, select, addOnTabSelectedListener with BaseOnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected and getPosition. The same renaming is going on in the search fragment, the map fragment and the notification helper, so it makes sense to cover the account screen as part of that pass.

Behaviour must stay the same. The bounds check against getTabCount and the null check on the tab remain. Reselect and unselect remain empty. On select, the code still calls handleHeaderForPageSelection with the tab's position and closes the keyboard. I still need to confirm that the listener type and method signatures compile against the support library version in use. A test should check two things: selecting a subview index past the tab count does nothing, and selecting a tab updates the header for that tab's position.